The code that builds StateHub keys for feed interaction state (like, recommend) lives in CellTypeUtil, under names such as buildStateKey, resolve and target that don't say what they do. Callers should use one clearly named key-building helper, so that publishers and consumers keep producing identical keys.

Right now RecommendInteraction.onInteractResult reads the recommend state with CellTypeUtil.buildStateKey(BIZ_TYPE, articleId), using postId as the articleId. PraiseEventHandler reads likes with CellTypeUtil.buildStateKey(resTypeValue, detailId). RecommendInteractCell.buildStateKey goes through CellTypeUtil.resolve and falls back to CellTypeUtil.target. So the same key-joining job is spread across several differently named members. I'm moving every caller onto BizKeyUtils.joinKey, with BizKeyUtils.contentType as the fallback type value. I'm not keeping thin aliases in CellTypeUtil, because two parallel names are how key formats drift apart.

The one thing that must not change is the key format. The RecommendTask and UnRecommendTask publishers have to produce exactly the string that onInteractResult looks up. If they don't, obj stays null and the cell is silently left unchanged. I still need to check that joinKey joins the parts the same way the old helpers did. I also need to check that every publisher and every other CellTypeUtil user gets migrated.

A test should check two things. First, joinKey(type, id) equals the key the publishers write. Second, a published recommend state is actually picked up for a cell's postId.